Several game rules misbehave in ways the test suite does not yet catch. A level file naming a shape the game does not know should still load, simply leaving that body out, whether it is a dropping body or a physics body inside a movie clip. When an orange or a kaka lands on a shelf, the shelf must register the hit no matter which side of the contact the falling piece is on, just as a drop already does. Separately, stopping a sound effect should stop what is playing, and sounds unloaded at shutdown should load again cleanly on the next launch.

The level-parsing test feeds one XML string to `parse` and checks defaults, `undefined` values and shape types for a circular drop body and two movie clips. Every shape in it is one the parser knows: circle, triangle and the rect used elsewhere. Nothing shows what happens when a `dropBody` or a `physicsBody` names a shape outside that set. The parser probably throws, or builds a body of no usable kind, either of which would break a whole level over one bad entry. The behaviour I want is that the unknown entry is dropped and everything else parses as before.

I pin that with a `dropBody` whose shape is `star`, placed in the same `<g>` as the known circle, and a new movie clip `o` whose only physics body is a `star`. The test then asserts that `getDropBodies()` holds exactly one entry, the circle, and that the first movie clip's `physicalBodies` is empty. I keep the clip itself rather than dropping it, because a clip can carry animations and position without any body. Putting `o` first shifts the existing clips to indices 1 and 2, so those lookups move, and the assertions on them stay the same. I also put the star drop body after the circle, so that `get(0)` still returns the circle and the size check shows the star was left out rather than put first.

The contact test covers only a drop built before its shelf, which makes the drop fixture A. Oranges and kakas fall onto shelves too, and their user data are their own classes, `MovieClipOrange` and `MovieClipKaka`. The contact listener probably looks for a mark on one side only for these kinds, or does not recognise them at all. So `build` has to attach the right user data by clip name. The nested ternary grows to pick `MovieClipOrange` for `orange` and `MovieClipKaka` for `kaka`, each constructed from a fresh `Node` as the drop is. Moving bodies still take priority through `movingType > 1`.

The test now lays out three pairs along x, at 100, 200 and 300, each a falling piece followed by its shelf. Each piece is made first, so it is fixture A in its contact. The body list then alternates piece and shelf, putting the shelves at indices 1, 3 and 5. The old loop stopped as soon as the single shelf was hit. With three shelves I simply run all 60 steps, which is the same bound the old loop had, and then check `isHit` on each shelf. The message `"shelf " + i / 2` names which of the three failed. Shelves 100 units apart with 40-unit widths should not interfere, and each piece sits 20 units above its shelf, as before.

Other code changes too. `AudioEngine.stopEffect` passes the SoundPool sample id to `stop`, which expects a stream id, so it needs a separate map of the stream id returned by each `play`. Unloading leaves stale sample ids in `keyMap` and `keyMap2`, so after a relaunch the engine would replay ids that are no longer loaded. Clearing both maps fixes that, and the menus test checks that the button click's sample id differs after a close and reopen. The parser and the contact listener also need their fixes, which still need a careful look.

What the tests should pin is narrow. An unknown shape is dropped without an error and without disturbing the known shapes around it. Each of drop, orange and kaka marks its shelf when it is fixture A. The existing default and `undefined` handling keeps passing unchanged.